When a line item's JSON from the server includes the percentages for its reverse-charge tax, reverse-charge VAT and acquisition VAT, plus the tax's formatted percentage, the app drops them. Only the names are kept today. The line item model should keep these values so that screens can show the rates next to the tax names.

LineItem, which extends ItemDetails, is a Gson-mapped model. Every field carries a @SerializedName tag, and acquisition_vat_name already sits beside flags such as isReverseChargeApplied. Gson leaves out any response key that has no matching field. So reverse_charge_tax_percentage, reverse_charge_vat_percentage, acquisition_vat_percentage and tax_percentage_formatted are lost, even when the server sends them. The fix is to add four nullable String properties, default null, tagged with those exact keys and placed next to the existing name fields. That keeps to the file's snake_case convention. I keep them as strings, not numbers, because the formatted value is display text. Parsing the raw percentages would risk failures on locale separators or empty values.

The main edge case is an older response, or one for a row with no reverse charge. The new fields then stay null, and callers must handle that. A Gson round-trip test should check that each key fills its property and that a missing key leaves it null. I still need to look at any manual field copying or Parcelable code for LineItem, since these fields may have to be added there too.